Tests can only filter search suggestions by going through a whole search box, because filtering, waiting for the result and tapping the first suggestion are bundled together. A new test needs to filter a suggestions adapter directly, with no search box and no tap, and inspect the rows that result.

Today TestUi.pick takes an AutoCompleteTextView, casts its adapter to Filterable and runs the filter with a FilterListener that sets a done flag. It then loops, sleeping 10 ms and idling the main looper until the flag is set. After that it calls the box's item click listener for position 0 and idles again. A test that builds a SearchAdapter on its own has no search box and does not want a click. It needs to filter by "Fairy", look at row 0, filter by "Bulbasaur", and check that the reused row shows its image again.

I'll split the filter-and-wait part into a public static filter(Filterable, String) that throws InterruptedException. pick will call it with the box's adapter and then do the click and the idle as before, so existing callers behave the same. Taking Filterable rather than a concrete adapter type keeps filter usable for any suggestions source.